Some reward requests crash or hang when the server returns incomplete data or the user info is not loaded yet. A list request whose response fails the outer check calls neither callback, so callers wait forever. Reward and coin-change success paths crash when the user info or the response's ext is missing. Callers should always get a result, and a missing cache should not break the reward flow.

In the list request handler, the inner branch calls `listCallback.onSuccess` with an empty `ArrayList`, but when the outer condition on the response fails, the method simply falls through. Neither `onSuccess` nor `onError` fires, and the caller's UI probably waits forever. I'll add an else branch that calls `listCallback.onError("数据返回出错")`, so every path that reaches this point settles the callback.

In requestReward, success is gated on the model being non-null with coin > 0. The cache update then reads `rewardInfoResponse.getExt().getCoin()` and `AdSdkManager.getInstance().getUserInfo()` without any null check, so a missing ext or a user info not loaded yet throws before `callback.onSuccess` runs. The coin-change path already requires a non-null ext, but it still dereferences `getUserInfo()` directly. In both places I'll guard only the cache write and leave the success callback as it is. The reward is already granted on the server, so failing the callback because a local cache is missing would be wrong. Turning the null into an error or an early return is the alternative I'm rejecting for that reason. The existing comment about the cached ext coin possibly differing from the model coin still holds, and I won't reconcile the two. I should also check whether `getExt()` on the user info itself can be null.

Tests should cover three cases. A list response that fails the outer check reaches `onError` with that message. A reward response with a valid model but null ext still reports success with the model coin. Both reward and coin-change succeed when `getUserInfo()` returns null.